The header-adding code in CallbackDispatcher3 calls helpers on com.google.common.collect.q_2 by the unclear single-letter names c and d. Readers cannot tell these are a null check on a header entry and a non-negative size check. The calls should use descriptive names, with no change in behaviour.

When a header is added, the code trims the value, casts the target to A1.ListMultimapBuilder and calls q_2.c(headerName, headerValue). That call is probably the entry null check. It then reads the lazily created map and looks up the ImmutableList.Builder for the header name. If there is none, it calls q_2.d(4, "expectedSize") before making a builder with builderWithExpectedSize(0). The "expectedSize" label suggests d is a non-negative check. The names c and d hide this. Other call sites are moving to names like checkEntryNotNull, Iterables.getFirst/getLast and ArrayImmutableMap, so this file should switch to checkEntryNotNull and checkNonnegative on the same class.

This is a rename only. Each call site keeps its arguments, including the 4 passed to the check and the 0 passed to the builder, even though they differ, so nothing observable changes. The methods have to be renamed on q_2 itself, and every other caller of c and d has to be updated, or the build breaks. A test should confirm that a null header name or value is still rejected, that repeated headers still collect under one key, and that the first header still lands in a builder whose map has not been created yet.